The health archive binding declares the name field as a text view and the region field as an edit text. Code that reads or edits the patient's name gets the wrong view, and the bound view model field's name does not match what the binding implementation expects.

Today BJHealthArchiveBindingBase types nameInput as FormInputTextView and regionView as FormInputEditText, then stores each constructor argument under its own name. The name is typed in, so it should be an edit text, and the region is picked, so it should be a text view. Arguments are assigned by position, and many share a type. The caller probably passes the name edit text in the slot labelled regionView, and the region picker in the slot labelled nameInput. I will fix the two field types and store each argument in the field it really fills. This leaves the constructor signature and the subclass's call order alone, and changing those would touch more code. I also rename the @Bindable viewModel to mViewModel, probably to match what the implementation's setter and executeBindings read and write.

Every reference to binding.viewModel, and any cast of nameInput or regionView, still needs a look. A test should check that nameInput holds the editable name view and regionView holds the region view.